The batch detail view model in the Eliwatch module is hard to read. The request body map for the merge call is just called `hashMap`. The error callbacks pass the failure code through a parameter named `i`. The JSON parsing results carry explicit `(BaseResponse)` casts that add noise. A reader has to work out what each of these means before checking the merge and delete flows. I would like these spots cleaned up so they read clearly. The behaviour must stay exactly the same: the same request body, the same response mapping, and the same error codes and messages.

Right now the merge request builds its body in a raw `HashMap` named `hashMap`, puts `batchNo` and `recordIds` into it, and serializes it with `GsonUtilKt.toJsonString`. Both the merge and delete callbacks parse the reply with `JsonUtils.fromJson(json, BaseResponse.class)` and cast the result to `BaseResponse`. A null result becomes `Status.Error(-1, eliwatch_parse_error, null)`. A non-zero code becomes a server error, and a code of 0 becomes success. In `onError`, the integer the callback supplies is forwarded as the error code, but the parameter is named `i`, so it is not obvious what that number is.

This is purely a naming and tidiness problem. I will rename the map to `body` and the `onError` parameter to `errorCode` in both callbacks. I will also drop the `(BaseResponse)` casts. The sibling `TemperatureMarkerView` cleanup follows the same pattern: meaningful local names, no redundant casts, and no change in behaviour.

I could also switch the map to a typed `Map<String, Object>`. Another option is pulling the shared null/code mapping into a helper, since the merge and delete handlers repeat it. I'm holding off on both. A helper would change structure, not just readability. Typing the map is fine but not needed for clarity, so I'll keep the change tightly scoped.

The one thing I must check before dropping the cast is that `JsonUtils.fromJson` is generic over the class argument and returns `T`. If it returns `Object`, removing the cast would not compile. I still need to look at its signature. The renames are local, so nothing else needs to change.

No new test is strictly needed. An existing or quick view-model test should still pin the behaviour:
- The merge body serializes to `{"batchNo":...,"recordIds":[...]}`.
- A null parse gives error code -1 with no cause.
- A non-zero server code gives an error.
- A code of 0 gives success.
- An `onError` code is passed through unchanged along with the exception, for both merge and delete.